The speed-setting screen is cluttered with redundant casts: a `(double)` cast in front of every speed-times-unit-factor calculation that feeds the one-decimal readout, and `(View)` casts around `findViewById` results in the warning dialog. They make the code harder to read and trigger "redundant cast" warnings. The wider project also has raw numeric view IDs and fully qualified class names in other screens. I want this noise gone without any visible change: the readout should still show, for example, 5.0 km or 3.0 miles at progress 0.

In this activity the speed readout is built in three places: when a stored speed is restored (`seekBar.setProgress(speed - 5)`), in `onProgressChanged`, and in the dialog's OK handler that resets to `startProgress`. Each one formats `(double) (value) * num` with "%.1f". `num` is the km/miles factor. The comments show it giving 15.0 and 9.0 for speed 15, so it is fractional and probably already a float or double. That means the product is floating-point without the cast, and the cast adds nothing. Likewise `dialog.findViewById` already returns a View, so wrapping it in `(View)` before `setOnClickListener` is pointless.

I'm only dropping the casts, not touching the arithmetic or the format string, so the +5 offset and the one-decimal display stay as they are. The edge case I need to confirm is the declared type of `num`. If it were an integer, dropping the cast would hand an Integer to "%.1f" and throw at runtime. If it is a float, the product becomes a float rather than a double. That shouldn't change anything rounded to one decimal for these small values, but I'll check the miles factor. The same tidy-up runs elsewhere: a redundant String cast in the rank list, fully qualified names replaced by short ones (which need matching imports), and numeric IDs in `@OnClick` replaced with `R.id` names.

A test should check the readout text: progress 0 shows 5.0 (km) or 3.0 (miles), a restored speed of 15 shows 15.0 or 9.0, and pressing OK in the dialog restores `startProgress` with the matching text.